The artist list's section/fast-scroll letter is wrong. The method that returns the letter for a given position ignores that position and reads whatever row the cursor is currently on. The letter should match the artist at the requested position, so that section indexing and scrolling line up with the list.

ArtistAdapter implements a sectioned-adapter method that takes a position i and returns a title letter. Today it never uses i. It reads the ARTIST column from the cursor wherever the cursor happens to sit, and the doc comment even admits that i is ignored. That row is probably the last one bound or iterated, so callers asking about arbitrary positions get the same or an unrelated letter. The fix is to move the cursor to position i before reading the column, and to update the comment to say the letter comes from the row at i. I keep the existing null cursor check, the try block and the fallback to an empty string for null or empty names.

One edge case is an out-of-range i. In that case moveToPosition returns false and getString likely throws inside the try, which the existing handling presumably turns into an empty result; that still needs a look. Moving the cursor is a side effect that other code relying on its position might notice. A test should check that different positions return their own artists' first letters.